Widget carries per-instance layout, style and theme slots that nothing in the project ever fills, so every widget holds dead state and a setter API that suggests customization which never happens. Strip that unused per-widget state so the class reflects actual behaviour: no layout or style object, and the shared default theme.

Today Widget keeps three private fields, layoutObject, styleObject and theme, with protected setters for the first two and a public setTheme. getLayoutObject and getStyleObject return the fields, and getTheme falls back to Theme.getDefault() when theme is null. As far as I can tell nothing calls these setters, so in practice the fields are always null and getTheme always yields the default. The state and setters are dead weight that mislead readers into thinking widgets can be individually themed or styled.

Rather than deprecating the setters, I'm removing them along with the fields, keeping the getters so callers still compile, with getLayoutObject and getStyleObject returning null and getTheme returning Theme.getDefault() directly. That keeps observable behaviour identical for every existing path. Keeping the fields but marking them unused wouldn't clean anything up. Other files that reference setTheme, setLayoutObject or setStyleObject, including any subclasses, still need a check and may change in step. A test should pin that a fresh widget reports null layout and style objects and that getTheme returns the same instance as Theme.getDefault().